The main screen's first tab (home) and third tab (all courses) show nothing. Each is backed by an empty placeholder page, so users see a blank screen where the home feed and the course catalogue should be. Both tabs need to show their real content, the same way the study, find and mine tabs already do.

In MainActivity.init the list of pages given to MainViewPageAdapter holds five entries. Positions two, four and five are real pages: StudyCourseNewFragment, FindFragment and MyFragmentNew. Positions one and three are bare `new Fragment()` instances, which inflate no layout. That is why the home and all-course tabs come up blank. The fix is to put the real pages in those two slots: NewFindFragment1 for home and AllCourseFragment for the catalogue, both from the firstfragment package. The order of the list has to stay the same, because the radio buttons (rbChoosecourse, rbALLcourse, rbLearncourse and the others) probably switch tabs by index.

I also want `viewpager` to be public. The home page is probably nested, with its feed in a child fragment, so those child pages may need to reach the activity's pager to jump to another tab. Exposing the field is the least invasive way to do that. The cost is encapsulation, and an accessor would be the alternative.

A Robolectric test should start MainActivity and wait until the home feed's child page has a RecyclerView with at least one row. That pins down that the first tab is no longer empty.